The modal bottom sheet's content box is hard to read and review. It calls its helpers and refers to its node-updater constants through one- or two-letter names such as SemanticsModifier.a, BoxMeasurePolicyFactory.c, ComposeUiNodeConstants.l and .I, LayoutNodeUpdater.l and .j, SheetScrim.e and SheetSurface.b. Nobody can tell from the call site what is being built or set. The same cryptic helpers show up across many other files. I want these call sites to use descriptive names that say what each helper does, with no change in behaviour, so that the sheet's layout, scrim and animation code can be understood and maintained.

The content box composes one Box-like layout node. It builds a semantics modifier from a remembered no-op block and picks a box measure policy with a top-start alignment constant. It materializes the modifier against the composer, then either creates or reuses a node and pushes four things into it through the updater: the measure policy, the composition locals, the composite key hash and the modifier. A pending-apply call sits between the hash and the modifier. Inside the box it derives a visibility state from the sheet state and animates the scrim alpha between 1.0 and 0.0. It then draws the scrim and the sheet surface, with the surface aligned by a top-center constant and wrapped in a draggable-anchors modifier.

None of that is visible from the names. The problem is purely about naming. Helpers are called a, b, c, e, j, l, Q, Y, v, and the updater targets are the letters G, H, I and J. Whether a call sets the measure policy or the modifier is only guessable from its argument. I want each call site to read as what it does: semantics, maybeCachedBoxMeasurePolicy, materializeModifier, set, applyPending, derivedStateOf, animateFloatAsState, motionSpec, scrim, modalBottomSheetContent and draggableAnchors. The constants should become topStart, topCenter, nodeConstructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier.

One option is to add comments or local wrapper methods in this class only. That leaves the rest of the project inconsistent, and the same helpers clearly recur elsewhere. The node-setup sequence and BoxMeasurePolicyFactory/ModifierMaterializer usage appear verbatim in other classes. So the right move is renaming the declarations themselves and updating every caller in the same pass. That includes the duration arithmetic, OffsetFactory, ArgumentChecks, card helpers, the serializer lookup helpers and the rest that other files touch. Half-renaming would break compilation, so the declarations and all references must move together.

I need to be careful about the mapping itself. A wrong guess would still compile if the types line up. Examples are swapping setMeasurePolicy with setModifier, or topStart with topCenter, since both alignments are the same type. So I assign names from what each value is actually used for here. The measure policy goes to I, the locals map to H, the hash to J and the materialized modifier to G. The updater's l overload becomes set and j becomes applyPending. BoxScopeInstance.a becomes instance. I keep its align method as a for now, because I have not pinned down its meaning confidently enough. The byte tags passed to NoOpSemanticsBlock and SheetVisibilityCheck, the animation label "ScrimAlphaAnimation" and the flag integers 3072 and 20 stay as they are. The order of updater calls also stays unchanged, because the pending apply between the hash and the modifier matters to the composer.

Edge cases are mostly about overloads and collisions. Renaming a single-letter method that has several overloads, or that shares a name with another member in the same class, must keep every overload resolving to the same target. Kotlin callers such as the serializer lookup need the same renames, including spread-argument calls like invokeCompanionSerializer. The remaining call sites in other classes that use these helpers still need a look to confirm none is missed.

For testing, behaviour should be identical, so the existing bottom sheet tests are the main guard. A test should pin down a few things. The sheet still lays out its content top-center inside a top-start box. The scrim alpha still goes to 1.0 when visible and 0.0 when not. The close-sheet content description still reaches the scrim. Dragging still follows the anchors. A clean full build is itself the check that no reference was left behind.